The playback session code is hard to follow because its names say something other than what the code does. The session manager's call for ending a session is named `prefetch`, yet it only stops the current session and clears its state. It fetches nothing. The video player's session listener, its media request variable and its tracking config variable have similar misleading names, and so do some of the manager's own fields and parameters. Every name should say what the thing actually is, so the playback exit paths can be read and reviewed correctly. Behaviour must stay exactly the same.

Right now the video player fragment calls `policyManager.prefetch()` in four places when playback ends: in `onPause`, in `onDestroyView`, on completion and on error. Inside PcmManager, `prefetch` calls `prepareRequest`, which reads the last stop request, runs `cancelAll`, and sends that stop request if one exists. It starts no new session. The doc comment agrees: it sends the stop request for the current pid and clears all state. So the name suggests fetching ahead of time, but the method actually tears down a session. Anyone reading the exit paths in this fragment is misled about what happens when the user leaves playback.

The same kind of drift shows up elsewhere. In this fragment, the listener given to `requestPcm` is called `sessionKickoffListener`. It is not only about the kickoff: it also handles `onTimeout` and the rest of the session's life. Because of that, I want a name that covers the whole session. In `startPlayback`, the variable `config` holds a `MediaRequest`, and `tracker` holds a `TrackingConfig`, not a tracker. With those names, lines like `analyticsFactory.createConfig(..., config, ...)` are easy to misread. In PcmManager itself, `pcmRequest` holds a `PcmHeartbeatRequest`, and `pcmConfigRequest` holds a `PcmStopRequest`. The `pcmUrl` parameter of `requestPcm` actually receives the PCM token that the fragments pass in. So I am renaming all of these to match their types and roles: `stopSession`, `sessionCallback`, `mediaRequest`, `trackingConfig`, `heartbeatRequest`, `stopRequest`, and `pcmToken`.

I could keep `prefetch` as a deprecated alias that forwards to the new method. The code makes that easy, since it is a single public method. I am not doing it, though. The callers are probably all in this project, and having two names for one action would keep the confusion going. A clean rename makes the compiler point out every caller. The second fragment that uses the manager, HighlightsDetailFragment, also calls `prefetch` when the token becomes empty and when playback finishes. Those calls need to change too. While I am in there, I can tidy its vague parameter and variable names such as `arg0` and `dura`. `dura` actually holds bandwidth. The other call sites should still get a quick search to make sure none are missed.

Every change has to stay name-only. In `onPause`, the fragment still sets `pcmToken` to null before stopping the session. The null checks on `policyManager` stay as they are. In PcmManager, `prepareRequest` still has to read the old stop request into a local before calling `cancelAll`, because `clearState` nulls the field. The comment that explains this needs to refer to the new field name. The return value still tells `requestPcm` whether to send the start request at once or wait for the stop listener. In `startPlayback`, the order stays the same: set the proxy param, then the analytics, then the ad config, then DRM only when there is a token, then the start position only when `resumePosition > 0`, then `openMedia`, then reset `resumePosition` to -1.

One edge case is not caught by the compiler. PcmManagerTest uses reflection to read the pid, looking up the field by the string "pcmConfigRequest". After the rename, that lookup would fail at runtime, not at compile time, so the test has to use "stopRequest". Any other reflective or string-based access to these names probably deserves a search as well.

For tests, the existing PcmManager test already covers the important behaviour. After a session starts, calling the stop method makes the server's pulse endpoint return 404 for that pid, and advancing time leaves nothing scheduled. I will move that test to `stopSession`, keep its assertions the same, and confirm it still passes. That shows the rename did not change behaviour. Beyond that, a successful build covers every other renamed call site.